The clipboard recommendation test has its own hand-rolled polling loop while it waits for the "onCopyRecommendDeviceReady--size:1" log line. That duplicates waiting logic the test suite already has elsewhere. The loop also runs out its time limit silently and lets the test go on. I want this wait to work like the suite's other waits, so failures show up consistently and there is less copy-pasted timing code.

Right now, after starting the requested service, the test loops for up to 20000 ms. Each pass checks ShadowLog for the "Taplus.SplashFloatView" tag to see whether "onCopyRecommendDeviceReady--size:1" has appeared, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. If the deadline passes, the loop just exits. The test then goes on to waitForStrip and the assertion, so a timeout shows up later as a confusing failure. This is the only place in the test that uses Looper directly.

I'll swap the loop for TestServer.waitFor with a predicate that uses anyMatch, which is the positive form of the old noneMatch condition. I still need to check that waitFor idles the main looper while it polls. Without that, the slide-in comment's assumption that the clock stands still breaks and the log line may never be posted. It probably also fails loudly on timeout. After the change the Looper import is unused, so I'll remove it. The test should still end with the "https://m.example.com/item/42|Open link|" card text.